The screen inflated through MagicIndicatorPageBinding does not bind. Its bind method looks up several child views by ID: the left icon, the avatar image, the top shape layout, the name and time texts, and the follow and send buttons. Those lookups do not match the IDs the layout actually gives these views, so binding stops at the first view it cannot find and the page never comes up. The binding should find every view the layout declares so the page opens. This matters because the video and gift flows now being exercised probably pass through this page.

Today bind walks a long nested chain of ViewBindings.findChildViewById calls. Each lookup first assigns `id` and only goes deeper if the view is non-null. The comment above the chain says the method reports the first missing view in lookup order. So one wrong ID is enough to stop binding. The first lookup, R.id.left_icon, probably already misses, and that alone stops the page before anything else is checked. Later lookups are affected too: R.id.preview_image for avatarImage, R.id.top_shape_layout, R.id.name_text, R.id.time_text, R.id.follow_button and R.id.send_button. These IDs are probably not what the layout declares for those views.

I will keep the binding's structure, field types and lookup order exactly as they are. Only the seven ID constants change: R.id.h, R.id.v1, R.id.Bk, R.id.Rj, R.id.vk, R.id.Gk and R.id.Jk. The names are unclear to read, but they are the ones the layout uses for these views, so the lookups have to use them. I could instead rename the IDs in the layout to match the binding. That would break other code that probably references the current IDs, so changing the binding is the narrower fix. Other lookups, such as right_icon, list_view, bottom_shape_layout, count_text, level_text and footer_layout, stay as they are. I still need to confirm each of them against the layout. If any of them is also wrong, the chain will simply fail further down.

A test should inflate the page, or reach it through the flows the new VideoJobsTest drives, and assert that binding succeeds. It should check that the leftIcon, avatarImage, topShapeLayout, nameText, timeText, followButton and sendButton fields are non-null. It should also check that they have the expected types: AppCompatImageView, ImageView, ShapeConstraintLayout, TextView and ShapeTextView. A type mismatch would surface as a cast failure rather than a missing-view report.